The shared random generator offers the same "random integer between two bounds" operation under several names (between, range, rollRange, nextIn), so call sites read inconsistently and it is hard to tell whether they behave alike. One canonical name is wanted everywhere, with no change in behaviour.

In this chase behaviour, `rnd.random.between` picks a random target point inside the current frame's `Margin` area and a wait time between 40 and 80 ticks. Elsewhere the same kind of call is spelled `range`, `rollRange` or `nextIn`, and `rollSmall` appears for small inclusive rolls such as the 1 to 3 buff choice. These are probably aliases of one bounded-integer routine, but I must confirm each has the same bound handling, and the same draw from the generator state, before folding them together. If one differs, a rename would quietly shift values or sequences. I keep `rollSmall` apart under its own inclusive-sounding name instead of merging it, since its bound handling may differ.

Every caller of the old names across the project has to move, including files I do not touch here. Then the old methods can go or be deprecated. The odd sums used for the area bounds (`left + bottom`, `top + offsetX`) stay as they are, because this is only a rename. A test should seed the generator and check that the new call returns exactly the same sequence the old aliases did for the same bounds, covering negative ranges such as -10 to 10.